When a parent display item group has a comma-separated "separate" width list, a child group gets the wrong width if a hidden display item sits before it. The hidden item still uses up a token, so later widths shift. Hidden items should consume no token, so each visible child gets its intended width.

Right now CSSLayout walks parent's content with index i and, when it finds the Displayitemgroup whose toString matches ditemg, takes tokens[i], or the last token once i runs past the end. Because i counts every child, a hidden Displayitem before the target still claims a token. The target then reads a width meant for a different column. The separate tokens apparently describe only the visible columns, so the offset is off by one for each hidden item in front.

I'll keep a separate counter, pos, that grows only for children I don't skip, and skip any Displayitem that AppSchemaUtil.isHiddenDisplayitem reports as hidden. I want to keep i for content access, since pos alone can't index the content. Visible non-group children must still advance pos, as they hold tokens too. The last-token fallback stays in place. A sibling CSSLayout elsewhere has the same loop and needs the same fix. A test should put a hidden item before a group and check that the group gets the first token, and also check the fallback when pos is past the end.